When a `ymtaction://start_media` link arrives without a source parameter, the media picker should be set up for the market publish flow, with source "market_publish". Today no test checks this. The existing test only confirms that MediaRecordActivity starts and that a media builder extra is attached. If the default source quietly changed or went missing, nothing would catch it. I want this default covered by a test so it stays stable.

The existing test in StartMediaActionTest grants camera and audio permissions and starts the main page through Pages.start(). It then routes a start_media action and checks two things: the next started activity is MediaRecordActivity, and the intent carries a serializable extra under Constants.MEDIA_BUILDER. It never looks inside that extra. I want a second test that routes `ymtaction://start_media?minSecond=3&maxSecond=15` with no source. It should cast the extra to UpLoadMediaView.Builder and assert that getSource() returns "market_publish". I'm keeping it in this test class rather than testing the builder directly, because the default has to survive the whole route-parsing path. The builder in isolation does not cover that.

One wrinkle is timing. As I understand it, the picker opens at most once in 800 ms. Starting the page and routing right away could therefore hit that throttle, and then getNextStartedActivity would come back null. To avoid this, I'll grant permissions and start the page as before. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before routing, and leave a comment explaining why the wait is there. This needs new imports for Looper, Duration and UpLoadMediaView. I don't plan any production code change. The test only pins down the default that the route handler should already apply, and if it fails, that is the place to look.